The Profile fragment passes raw integers to Android APIs. The error dialog's window layout uses -1 and -2, and the connection-failure toast's duration uses 1. Anyone reading the code has to know what those numbers mean. The fragment should use the named framework constants, in line with the cleanup under way in the other fragments and activities, and behaviour should stay exactly as it is.

Profile shows an error Dialog in two places and sizes its window with setLayout(-1, -2). These are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The failure callback of changePassword_callback shows a Toast with duration 1, which is Toast.LENGTH_LONG. The code works, but the intent is hidden, and a reader could mistake -1 for an error sentinel. TransactionHistory, Report and Login are getting the same treatment: Context.MODE_PRIVATE, View.VISIBLE and View.GONE, and Build.VERSION_CODES.M. So I am swapping in the named constants rather than adding comments or helper wrappers.

The constants resolve to the same compile-time values, so the dialog stays full width with wrapped height and the toast stays long. That makes this a no-op at runtime. The only thing I need to confirm is that ViewGroup and Toast are already imported in this file. Toast clearly is, since makeText is called. ViewGroup is probably imported, because onCreateView takes a ViewGroup container, but I should check. There is no logic to test. A build plus a quick manual check that the error dialog and timeout toast look unchanged is enough.